The live view's state sync is unreliable. The coroutines launched at initialization only construct their task objects and do not clearly run the observation work. The device tasks also have opaque letter names. Each observer should run in its own coroutine under the initializer's scope, and each name should say what it watches.

Right now each `scope.launch` block just builds `LiveListTask`, `DeviceTaskA` through `DeviceTaskD` or `DeviceMirrorStateTask` and returns. Whatever the observation work is, the launched coroutine probably finishes without waiting on it, so cancelling the scope doesn't govern it. Meanwhile `LiveCoreViewSync` drops its own `init` collector, which ran on a free-standing `CoroutineScope(Dispatchers.Main)`, and the private per-room `Job`. It gains a public `liveId` and `job` instead, which createLive and joinLive set. So the tasks here have to do the collecting themselves. I'll give each task a suspending `run()` and call it inside its launch. That way the coroutine lives exactly as long as the collection and belongs to the initializer's scope. I won't start work from constructors or from another detached scope. While doing this I'll rename the device tasks to `MicrophoneStatusTask`, `CameraStatusTask`, `CameraStatusUpdatesTask` and `FrontCameraTask`. `DeviceMirrorStateTask` keeps its name.

`LiveListTask` is still launched without waiting, so the device store lookup can proceed while it runs. The five device tasks stay in separate coroutines so none blocks another. Any other users of the old task names or of the removed sync internals still need a look. Tests should pin down three things: each `run()` keeps collecting until cancelled, cancelling the scope stops all six tasks, and the device tasks start without waiting for `LiveListTask`.